The sign-in screen is written in Kotlin, but it still reaches the base fragment's view-scoped subscription container through a Java-style getter call in three places. This is inconsistent with idiomatic Kotlin and with the other files being updated alongside it. The wanted outcome is that these call sites use Kotlin property access, with unchanged subscription lifetime and behaviour.

SignInFragment extends RxNaviSupportFragment. It registers three subscriptions through addTo(..., getViewCreatedSubscriptions()): the main sign-in click chain, the demo credentials button click (only when the flavor is neither "beta" nor "production"), and the demo-user loading that shows CredentialPickerDialog. Kotlin exposes a Java getter named getViewCreatedSubscriptions as a synthetic property called viewCreatedSubscriptions. If the base class is being converted to Kotlin, that property would probably become a real Kotlin property. Either way, writing viewCreatedSubscriptions compiles and is the idiomatic form, so I am switching all three call sites to it.

The change is mechanical. The same container is reached, so disposal timing stays the same. The existing comment still holds: a stream error ends the subscription and only the next onStart rebuilds the chain. I still need to check the base class and any other subclasses that call the getter, and they should probably get the same update. No new test is needed. The existing sign-in tests should still pass, and a build on a non-beta flavor should confirm that the demo-credentials branch compiles.